The detail image binding registers and notifies its media under the BR2.media id. The layout variable id is mediaData, so a host setting the variable by that id is ignored, and change notifications fire under the wrong id. The media should bind and notify under mediaData.

Right now DetailImageBindingImpl.setVariable compares the incoming id against BR2.media. The media setter calls notifyPropertyChanged(BR2.media). If the variable is declared as mediaData, a generic setVariable call with BR2.mediaData matches nothing, so the media is never set and the image never binds. Observers waiting on the mediaData id also never hear about changes. The fix is to use BR2.mediaData in both places.

The listener branch stays as it is. I am not renaming setMedia, because code probably calls it directly. Other bindings are getting the same kind of fix: the list item bindings move from BR2.string to BR2.item, and the layer info binding moves to BR2.keyValue. I still need to check that BR2 actually defines mediaData and that every caller and layout uses it. A test should check that setVariable(BR2.mediaData, media) returns true and stores the media, that the old id returns false, and that the notification uses mediaData.